When sendRequest is called again while an earlier MAGS request is still running, both background threads write the shared state and result. If the older request finishes last, a poll can report AVAILABLE with data for the previous VIN, or show an outdated error, even though the caller has moved on. Only the most recent request should decide the reported state and the result, so that polling after a new sendRequest always reflects that request.

Right now sendRequest sets requestState to REQUEST_RUNNING under lock and starts a fresh thread for every call without keeping a reference to it. Each thread runs callServer and, on success, assigns result from buildMagsResult and calls setRequestState(AVAILABLE) inside the same monitor. Nothing tells a superseded thread apart from the current one, so whichever finishes last wins. The lock keeps result and state consistent with each other, but not with the request the caller actually made last.

I'll keep a requestThread field, assigned under lock before start(), and have writers compare Thread.currentThread() against it. Because the assignment happens under the lock before the thread runs, a new thread always sees itself as current once it takes the monitor. I'm putting the check inside setRequestState, so every path that goes through it is covered. The error paths probably do too, but that still needs a look. The result assignment gets its own check. I could interrupt the older thread instead, but the server call may not respond to interruption, and a stale thread would still reach the write. A request counter would also work, but thread identity needs no extra bookkeeping. Stale threads still run to the end and still log their timing. That is harmless. sendRequest's own REQUEST_RUNNING write bypasses setRequestState and is unaffected. A test should start two requests, let the first complete after the second, and assert that the state and result belong to the second.